Back-stack entries are currently handled as an opaque `r_2` type, and each entry's route is read from its unclear field `b`. Navigation code should use the library's real back-stack entry type and its destination accessor. That makes the route lookup readable and stops it depending on a meaningless field name.

In RouteNavigation, the callback walks the back stack backwards with `iterator.previous()` and casts each element to `r_2`. It pulls the route out of `entry.b`, casts it to `Route`, and checks whether it is a `CalendarRoute`. The field name `b` says nothing about what it holds, so the code is easy to misread and brittle if that shape ever changes. The navigation library already exposes `NavEntry` with `getDestination()`, so I'll cast to that and call the accessor. The null checks, the `Route` cast and the index logic that uses `nextIndex()` all stay as they are.

The same cast and field access also appear in the Kotlin `Root`/`Setup` code and in the `destinations` helper in RoutesTest. Those need the same switch to `NavEntry` and `destination`, and the other `r_2` users probably need it too. A test should confirm that the destinations listed from a controller's back stack match the routes that were pushed, and that the search for a calendar entry still finds the right position.